On the accelerate screen, the memory reading breaks in locales that use a comma as the decimal separator. The formatted figure cannot be parsed back into a number, so the screen fails to show it. Also, if the user leaves the screen while a run is still pending, the pending work still fires afterwards and can try to show a dialog on a screen that is gone. Both should be fixed.

The occupied-memory line formats the gigabyte value with DecimalFormat("#.00") and then hands that string to Double.parseDouble to drop trailing zeros. DecimalFormat follows the default locale, so in a German or French locale it gives something like "1,50". parseDouble only takes a point and throws NumberFormatException. I will pin the format to DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. The rounding and the ".75" → "0.75GB" behaviour stay as they are. I keep the parse round-trip rather than rewriting the display logic, to keep the change small. A test should set a comma locale and check that a value such as 1610612736 bytes still shows as "1.5GB".

The activity posts its delayed run through `handler`. Nothing cancels it when the activity finishes, so a run that is still pending later tries to show a dialog on a destroyed activity. In onDestroy I will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). CleanActivity has the same pattern and gets the same cleanup. A test should finish the activity mid-run, advance the looper, and assert that no dialog appears.